When adding goods to a list, tapping search in the list's goods editor opens the general "found" goods library search. It should open the list-aware goods search instead, which shows default labels, the three result kinds, paged results and the pick. The picked goods should come back to the same editor so the user can keep editing that list.

Right now search() in OrderAddGoodsActivity records the search stat and builds an intent carrying Key.OrderID and Key.IsFromOrder set to "1". It then starts FoundGoodsBaseActivity for result with SwitchActivity.ToSearch. So list editing lands in the library search, which probably isn't built around a list. The search package's SearchActivity already takes an order id. Pointing the intent there is the smallest change. The extras and the request code stay as they are, so the editor's result handling should not need rewriting, but I still need to check that SearchActivity returns the pick in a form the editor reads. I'll swap the FoundGoodsBaseActivity import for SearchActivity and update the doc comment.

For tests, SearchTest should open the editor with a list id, click all_to_search, and take the next activity as the search. After the pick, it should wait for et_goods_name to show the chosen name and check that both search screens are finishing. FoundLibraryTest's picker test should move to DaiGouAddActivity, since this editor no longer opens FoundGoodsBaseActivity.